The city picker builds its province, city and district lists again each time the data is parsed, but the old entries stay, so the options show duplicates after a second load. Reading the JSON asset also leaves the stream open. Each load should show exactly one copy of the data and should always release the file.

The parsing method appends into options1Items, options2Items and options3Items, which are fields. Nothing empties them first, so a second call, for example when the picker is set up again, adds a full second copy of every province, city and district, and the levels stop matching what a user expects. Clearing all three lists right before the province loop is the simplest fix. It keeps the three levels in step and does not require swapping in fresh list instances, which other code might still hold references to. That other code still needs a look.

The asset reader opens a BufferedReader and never closes it, on success or on an IOException. I'll move it into try-with-resources so it is closed on both paths. The existing comment still holds: on an IOException, whatever was read so far is returned. A test should call the parse twice and check that the sizes of all three lists stay the same.